The video preview screen no longer compiles. Several shared classes it depends on have been moved to new packages, or renamed, as part of a wider package reorganisation. Among them are the animation helper, app config, toast helper, string resources, the layout inflation helper and preconditions. In addition, the fragment's host accessor no longer returns the preview host type directly, and releasing the metadata retriever can now throw a checked IOException. The fragment needs to build again against the reorganised code while behaving exactly as before: the same preview thumbnail, the same gif-mode toggle and the same layout.

Right now the video preview fragment imports AnimationHelper, AppConfig, ToastHelper, StringResources, ViewInflater and Preconditions from their old packages under app.ui and app.main. The wider reorganisation has moved these classes, so those imports no longer resolve. The new homes are app.shared.ui.anim, app.core, app.main.ui, app.core.locale.text and app.core.util. The view inflation helper has also been renamed, to LayoutInflaterHelper. I only need to point the imports at the new locations and update the single call site in the view-creation method. The arguments stay the same: resources, inflater, the video_preview_page layout, container and false. Other imports, such as ResourceHelper, ScreenInfo and VideoPlayer, keep their current paths.

Second, getHost() no longer returns MediaPreviewFragment.Host. The fragment relies on that type in two places. The first is view setup, where it fetches the file and the media info for the item. The second is the gif toggle handler, where it calls setGifMode. I could add a typed accessor on MediaPreviewFragment, but that means touching the base class. A cast at each use keeps the change local. The downside is a runtime ClassCastException if the host is ever some other type. That is probably acceptable, because the existing code already assumes the host is this interface. I still need to confirm that every activity hosting the fragment implements it.

Third, the thumbnail path calls metadataRetriever.release(). That call now declares java.io.IOException, most likely because the retriever has become closeable at the API level the project targets. I'll wrap the call in a try/catch and log it under "videopreview/release", matching the style of the nearby "videopreview/getvideothumb" log. Catching the exception keeps the flow unchanged: a thumbnail that was already decoded, or the fallback from MediaFileUtils.createVideoThumbnail, still goes into the preview image if it isn't null. A failed release shouldn't throw away a good bitmap.

Other files have to move with this. The relocated classes need to exist at their new paths, and every other caller of the old names must be updated too. I should also check that nothing still refers to ViewInflater. Edge cases are limited: the release failure path, and the possibility that host is null or of the wrong type. The second case is not new, since the code already dereferenced host without a check.

For tests, a compile of the module is the main guard. Beyond that, I'd pin down a few behaviours. Setting up the view with a valid media item should pull the file and media info from the host. Toggling gif mode should call setGifMode on the host with the toggled value and apply the gif-on drawable along with the capped max trim. Finally, a retriever whose release throws should still leave the thumbnail set on the preview.